The nested binding fields in ProfileSectionBinding have names that mislead. The search bar binding is called topProgress, the text input binding is called topBar, and the loading spinner is called progressBinding. Callers have to guess which nested layout each field holds. The fields should be named after the section or widget they hold, in the same way the related binding classes are being tidied up.

Right now ProfileSectionBinding stores three nested bindings under names that do not match their types. A TextInputBinding sits in topBar, a SearchBarBinding sits in topProgress, and a LoadingSpinnerBinding sits in progressBinding. Anyone reaching into profileBinding.topProgress expects a spinner and gets a search bar. I want to rename the public fields to headerSection, searchBar and footerSection. That describes their role, and sibling classes such as ContentHeaderBinding and ContentListBinding are moving to similar section-style names.

I'm keeping the constructor parameter names and their order untouched. The subclass constructs this class positionally, so only the field declarations, their assignments and the Javadoc naming the nested bindings need to change. That keeps the subclass call intact. Since these are public final fields, every caller that reads topBar, topProgress or progressBinding on this binding has to switch to the new names, and any such reference probably needs a look. A compile of the project should catch all of them. A quick test should check that each field still holds the same nested binding object that was passed to the constructor.